The task runner's DelegatingTask still depends on the short, unclear helper names TaskAction and OkUtil. That makes the code hard to read and keeps it tied to those aliases. It should use the real okhttp3 internals, Kotlin function types and TaskQueue, the way the surrounding code is moving to real library names.

Today, kind 0 in runOnce casts its delegate to TaskAction and invokes it, then returns -1L. The connection-cleanup branch closes the evicted socket with OkUtil.closeQuietly outside the lock. It then cancels the pool's cleanup queue once the connections queue is empty, and that cleanup queue is cast to TaskQueue. The plan is to drop those aliases. The delegate becomes a plain Kotlin lambda, cast as () -> Unit. The socket is closed through the closeQuietly extension from okhttp3.internal. TaskQueue is imported from okhttp3.internal.concurrent. Sibling files are already swapping aliases for kotlin and kotlinx.coroutines types in the same way.

The unchecked lambda cast fails at runtime the same way the old cast did if the delegate is the wrong type. Whoever builds kind-0 tasks has to pass a () -> Unit, so those call sites probably need a look. closeQuietly should keep swallowing IOException the same way as before. I also add the failConnection import from z7; its use needs checking elsewhere in the file. A test should run a kind-0 task and assert the lambda runs and -1L is returned. It should also evict the last connection and check that the socket is closed, 0L is returned and the cleanup queue is cancelled.